The allergy screen's network callback keeps the activity alive until the request finishes, which leaks the screen. It still touches the activity after the user has left. The callback should stop holding the activity once it is released and skip its UI updates in that case.

AllergyActivityCallback wraps the activity in a WeakReference. The constructor then copies activityRef.get() into a strong field, activity. That field keeps the activity reachable for as long as the callback lives, so the weak reference does nothing. The guard in onResult and onFailure checks whether activityRef itself is null. The reference is assigned in the constructor and never cleared, so that check can never return early. Both methods then call cancelLoadingDialog and other UI work on the strongly held activity, even after it has gone away.

I'll remove the strong field. In each callback method I'll take a local from activityRef.get() and return if it is null. The rest of each method then uses the local instead of the field. Setting the field to null on destroy would also work, but it needs a lifecycle hook. Reading the weak reference at call time fixes it in one place. A test should check that a callback whose activity has been collected returns without touching the UI, and that the callback no longer keeps a destroyed activity from being collected.